Individual steps of the signaling websocket connection, such as the DNS lookup result, go unreported today, so connection problems can't be broken down by stage. Each step should be reported with its error code, message, kind of step, time taken, and signaling server, so failures can be diagnosed.

RtcStatsReporter already reports signaling results through reportSignaling, and it builds JSON reports that it passes to dispatchReport under a ReportEvent type. The new socket.io/Engine.IO client code, SocketTransport and SignalingSocket, fires a "dns_result" event and other connection-level events. Right now nothing turns those steps into reports. I want one static entry point that the socket code, or whatever listens to it, can call for each step.

I'll follow the pattern of reportSignaling. I build a JSONObject with error_code, message, websocket_event, elapse and signaling_server, then send it to dispatchReport as ReportEvent.RTC_WEBSOCKET. A null message becomes an empty string. If a JSONException occurs, I log it under STATISTICS_TAG and don't throw, because reporting must never break the connection. RTC_WEBSOCKET probably has to be added to ReportEvent if it isn't there yet. I still need to wire up the callers. A test should check the field names, the null-message default, and the event type that gets dispatched.